A report container today carries its plans, parameters and layout, but not the data models its sheets read. A pivot building a report needs those models and their field links from the container. The container should carry them so they travel with the report.

ContainerItem extends ConnectionSettings and holds plans, a map of FilterCondition parameters and an untyped layout, each behind a plain getter and setter. Nothing on it says which data models the sheets draw from. The pivot work around it needs that: QueryResult is gaining a relations list of FieldLinkRecord, ColumnInfo2 gains fieldLinks, and TupleBuilder keeps relations of its own. A report's container probably has to supply the same kind of list so the models can be handed down to its sheets.

I'll add a relations field typed as List of FieldLinkRecord, with a getRelations and setRelations that match the existing accessors. I'm not adding a default empty list, so callers must cope with null when a report names no models. Serialisation probably picks the field up through the bean accessors, but that needs checking. A test should round-trip a container with relations and one without, and confirm the list comes back intact or null.